Several fragment and dialog methods have names that mislead readers. The step check the profile pages use to choose between the editable step and the read-only view carries an unclear "2" suffix, and "locked" hides what it really asks. The method that takes a picked image's URI sounds as if it processes the image at once on a freshly created fragment. Some listener setters are too generic to say which callback they wire. Please give these clear names across every caller, without changing any behaviour.

Today QuickProfilePage asks quickProfileStep.isScreenLocked2() and selfieImage.isScreenLocked2() in three places. It does so when it first picks the Aadhaar step or the read-only manualProfileStep, when it decides between ACTION_SELFIE_VIEW and ACTION_SELFIE_EDIT, and when it picks the back target. OtherDetailsPage2 makes the same choice for panStep and otherDetailsCompleteStep. In every place the answer means "this step is already done", so I rename the check to isComplete(). Each condition keeps its logic, including the shouldForceEdit() override. The nearby comments still talk about a locked step. They can stay, since they describe when the read-only view opens, but I may tidy them up.

In onActivityResult, a new SelfieEditFragment comes from newInstance() and is given the picked URI before it is attached. The name handleImageUri suggests the work happens right away. Renaming it to setPendingUri states that the URI is only stored for later, which is probably what the fragment does; I still need to check its body. The same call exists in SelfiePage and KycDocumentPage, and all of them have to move together or the build breaks. The same applies to the listener setters in TransactionsActivity and CreditDashboardFragment (setTransactionCompleteListener, setCancelListener), and to any other callers elsewhere in the project, which I will track down by searching.

This is a pure rename, so I am not adding compatibility aliases. Keeping the old names would only leave the confusing API alive. A test should confirm that the chosen start screen, the selfie view-or-edit action and the back target are the same as before, both with and without forced edit. It should also confirm that a picked image still loads once the selfie fragment is shown.